The feed flipper screen is hard to read because it relies on bare numbers. Its detail view background, written as 0x000000, looks like black but is actually fully transparent, and the API-level check is a bare 11. Both should state their intent clearly, without changing behavior.

In createDetailView the webview's background is set with 0x000000. As an ARGB int its alpha byte is zero, so the view is transparent, not black. Anyone reading it will likely assume black, and might "fix" it to 0xFF000000, which would change how the page looks. The credits screen uses the same pattern, with a comment saying the layout background should show through. I read the intent here the same way, so I'll name it Color.TRANSPARENT (integer value zero) and add the android.graphics.Color import. Separately, the check that turns on the software layer type compares SDK_INT with a bare 11. Build.VERSION_CODES.HONEYCOMB is the same level and says what is meant.

Both edits give identical values, so runtime behavior should not move. This follows the same cleanup of magic numbers elsewhere in the project, such as the visibility constants, the buffer size and the message codes. There's little to unit test. A quick manual check should confirm that the detail webview still shows the underlying background, and that on Honeycomb and later it still uses the software layer.